Tracking URLs built by the activity logger are wrong in two ways. When a lead or click-through comes from a contacted-placard source, there is no search id, and the URL ends up with the literal text "null" as the SearchId value. The backend reads that as a real id. Also, every tracking URL is formatted with the device's default locale. On some locales, numbers such as listing ids or event type ids may be written with non-ASCII digits or other locale-specific forms. The URLs should always be formatted the same way, whatever the device locale, and a missing search id should be sent as empty.

Right now `getConditionalSearchId` returns null for a `ClickThroughPageType.ContactedPlacard` source and otherwise returns `sLoggingSpec.getSearchId()`. Both the lead tracking method and the click-through tracking method pass that value straight into `String.format`. The method's own comment admits that a null `%s` argument is written as the text "null", so those URLs carry `SearchId=null`-style values instead of nothing. That is the first problem. The second is that every format call in the class — ad impressions, leads, results impressions, click-throughs and contacted-placard impressions — uses `Locale.getDefault()`.

For the null case I could change `getConditionalSearchId` to return an empty string. But it is marked `@Nullable`, and null is a meaningful "no search id" signal that other callers might rely on. So I'd rather convert at the two points where the URL is built: `searchId == null ? "" : searchId`. That keeps the helper's contract and makes the URL produce an empty value. I'll update the comment in the helper so it describes the new behaviour: lead and click-through URLs carry an empty SearchId. This won't turn the ContactedPlacard case into a missing parameter, only an empty one, and that is what's wanted. `sSearchId` in the ad and results impression calls, and `sLoggingSpec.getSearchId()` in the contacted-placard call, could in principle be null too. I'm not touching those here, and whether they can be null still needs a look.

For the locale, `Locale.US` is the usual choice for machine-readable strings. Under some default locales, `%d` would produce non-ASCII digits, which break the URL for the server. Probably the format constants use `%d` for ids like `inEventTypeId` and `inListingId`; I should confirm that when I check the constants. Any `%s` arguments are unaffected by locale, but switching every call keeps the class consistent. I'll replace all five `Locale.getDefault()` uses so none stays dependent on the device.

Edge cases: an empty search id from the spec already gives an empty value, so the null check only adds the null path. `inResultCount + 1` in the contacted-placard impressions call is concatenated into a string before formatting. Java's int-to-string conversion is not locale-dependent, so the switch doesn't change that piece; the remaining arguments in that call are strings or ids.

Tests should set the default locale to something with non-Latin digits, such as an Arabic locale. They should then assert that the ids in the formatted lead, click-through and impression URLs come out as ASCII digits. A second test should trigger a lead and a click-through from a `ContactedPlacard` source and check that the URL has an empty SearchId and never contains "null". A non-ContactedPlacard source should still carry the spec's search id.